The API and screen code imports the shared string helper under the alias `StringUtils2` instead of its real name, `StringUtil`. Readers have to remember that the alias means `app.util.StringUtil`. The alias also invites confusion with some other string utility, and searching for usages of the helper misses every aliased call. I want every caller to refer to the helper by its actual name so the codebase is consistent and easier to search. The requests these files build must stay exactly as they are: same fields, same order, same empty placeholders.

In this delivery API object, each request method fills a StringBuilder by calling `StringUtils2.addParam` once per field, then hands the string to `JsonUtil.makeJson`. `StringUtils2` is only an import alias for `app.util.StringUtil`. Nothing functional is wrong with that, but the alias hides the real type name and splits usages across two spellings. The same alias shows up in the message API, the image file API, the user service and the auth device list activity, so this is a project-wide rename.

I will replace the aliased import with a plain import of `app.util.StringUtil` and rewrite each call site to use that name. I am not adding a wrapper or a typealias to bridge the two names. That would keep the confusion alive, and an import alias is purely compile-time, so dropping it changes no behaviour. In the user service the alias import goes away completely and the calls become `StringUtil.getCutStringByBytes`, `StringUtil.isEmpty` and `StringUtil.addParam`. I assume `StringUtil` still resolves there through an existing import or the same package, and that needs a check when compiling. Every other file that uses the alias, including ones I have not opened yet, has to change in the same pass. If one is missed, it breaks only if its alias import disappears too, so I will search the whole project for `StringUtils2` to catch leftovers.

The edge case that matters is ordering. These payloads are positional. In `getDvryShare`, the two empty strings keep `dvryNo` in the sixth slot. In the message API, `lastId` must stay eighth. The single-number `getDvryInfo` passes an extra "1" to `makeJson`. Every addParam call keeps its argument and its position, and the comments explaining the layout stay as they are. I must also make sure the two `getDvryInfo` overloads still compile once their bodies are renamed.

Tests should pin down that the built data strings and JSON packets are unchanged. For example, `getDvryShare` still produces six fields with `dvryNo` last after two empty ones, and `getDvryList` still sends user type, HD code and branch code in that order. A clean build with no remaining `StringUtils2` reference is the main check.